Scanning an unknown merchant QR code on the pay-merchant screen sometimes shows the "Merchant QR code is invalid" refusal more than once, stacking duplicate dialogs. The user should see exactly one refusal per scan, so the flow stays clear and easy to dismiss.

In onActivityCreated the fragment subscribes MerchantValidationObserver and PayMerchantConfirmObserver to b2BViewModel's b2bAccountInfoResult and valtaViaQuotationResult, using the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, for example on returning from the back stack, onActivityCreated runs again and adds a second observer under the same owner. The old one is not removed until the fragment itself is destroyed. LiveData then delivers the validation result to every registered observer, so an invalid merchant produces a refusal dialog for each stale subscription.

The fix is to bind both observers to viewLifecycleOwner. The view-tied observers are then removed when the view is destroyed, and each new view has exactly one. Only the owner argument changes. Both observer classes still take the fragment, and their own code still needs a check that it does not hold on to an old view. A Robolectric test should scan an unknown code such as M9999. It should check that the invalid-QR text appears and that exactly one dialog is showing, via ShadowDialog.